The push notification extender service builds its notification customisation against classes and methods with unreadable short names (h_2.e_2, h_2.d_2, and builder calls like y, n, A, D). This is hard to maintain and breaks whenever those names shift. The service should use the standard AndroidX notification API, keeping the same priority, defaults, sound and vibration behaviour.

Right now onNotificationProcessing creates an OverrideSettings whose extender is an anonymous h_2.e_2 overriding a(h_2.d_2). It reads the user's sound and vibrate preferences from AppPrefs, passing null when a setting is off. It then calls y(1), n(0), A(sound) and D(pattern) on the builder and returns it. From how they are used, these look like setPriority, setDefaults, setSound and setVibrate, but the names say nothing. I want to write them against androidx.core.app.NotificationCompat directly, as NotificationCompat.Extender with extend(NotificationCompat.Builder), using the named setters with the same arguments so behaviour stays the same.

The risk is that OverrideSettings.extender has to accept a NotificationCompat.Extender. That depends on the OneSignal version and on whether androidx.core is a dependency, so the build setup and other users of the h_2 types still need a look. Null sound and null pattern must still be accepted by setSound and setVibrate. A test should check that with sound or vibrate turned off, the built notification has no sound or vibration, that priority is 1, and that defaults are 0.